Our fragments wire data binding variables with raw integer ids: 250 for the view model, 249 for the pager adapter, 220 for the tab listener, and so on. These numbers come from the generated binding class and can shift whenever layout variables change, which silently breaks bindings. Binding should use the generated named ids instead.

In MessageTypeFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_msg_type. It passes 250 as the id for mState, then 249 for mViewPageAdapter and 220 for tabChangeListener. These literals only line up with the vm, viewpagerAdapter and tabChangeListener variables for as long as the generated BR numbering stays the same. Adding or renaming any layout variable anywhere in the module can renumber them, and the mismatch would only show up at runtime.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.viewpagerAdapter and BR.tabChangeListener. This needs the layout to declare variables with exactly those names, so I should confirm that in fragment_msg_type. Raw id literals, including 250, also appear in DynamicTypeFragment, the order-type fragments, DynamicListAllFragment, FaqFragment, LLQuickPayFragment, CertInfoFragment and CoAimTaskFragment, so all of them get the same treatment. A build that compiles against BR, plus checking that the tabs and pager still render, is the meaningful test.